The view-binding classes, including the one for the driver car list screen, are written against two unclearly named types from the androidx.viewbinding package, `a_2` and `b`, and call `b.a(...)` to look up child views. Nobody can tell what these are, and code that expects the ordinary androidx `ViewBinding` type probably cannot accept these classes. Every binding class should use the public androidx view-binding interface and its child-view lookup helper. Binding behaviour must stay exactly the same: the same views, the same types, and the same missing-view error naming the view that was not found.

Right now `ActivityDriverListCarBinding` implements `a_2` and, inside the `missingId` block of `bind`, fetches each child with `b.a(rootView, id)`. It casts the result to the declared widget type and breaks out of the block on null. The order is et_search, iv_back, iv_search_icon, iv_title_add, ll_title, recycler_view, refresh_layout, rl_title, tv_top_title. Because `id` is set before each lookup, after a break it names the missing view, which the error path depends on. The class's job is sound. The trouble is that it is tied to two unclear names in place of the library's public API.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace every `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That helper returns null when the child is absent, so each existing null check and `break missingId` stays correct as written. I am not rewriting the lookups as plain `rootView.findViewById`, and I am not dropping the labelled block for some other scheme. The present structure already matches what the standard binding code does, and keeping it leaves the error reporting alone. I will assume `b.a` does the same child lookup, but I want to confirm that it has no side effects beyond returning the view. Otherwise swapping it out could quietly change behaviour.

Some things must stay exactly as they are. The lookup order stays, as does the assignment of `id` before every call. The refresh_layout cast to `SmartRefreshLayout` also stays, and its comment is still true: a layout that declares some other class there fails with ClassCastException rather than the missing-view error. Implementing `ViewBinding` requires a `getRoot()` that returns a View. The class keeps a `LinearLayout rootView`, so I need to check that its root accessor satisfies that interface method. Otherwise it will not compile.

This cannot be done in one file. The activity_edit_car, activity_driver_edit_car and fragment_home_car bindings, and probably every other binding class, use the same two names and get the same replacement. I also need to search the project for anything else that refers to `a_2` or `b`, for example a base activity or fragment whose generic parameter is bounded by `a_2`. Those bounds have to move to `ViewBinding` too, or the bindings will no longer fit them. Once nothing refers to the old types, they can probably go, but I'll check that first. I also need to confirm that the viewbinding dependency in the build actually provides `ViewBindings`.

A test should inflate the driver car list layout, bind it, and assert that every field is non-null and is a `ViewBinding`. A second case should bind a root that lacks one of the ids and assert that the thrown message names that exact view. This shows that the id bookkeeping survived the swap. A third case should put a non-SmartRefreshLayout view at refresh_layout and check that it raises ClassCastException, as the comment says.